The Book 14 reader screen, where pages are shown one at a time with an interstitial ad every ten pages, calls the image loader and the ads SDK through short, unclear names. These names do not read as the public API of either library, so the screen is hard to maintain, probably does not build against the declared dependencies, and the ad-closed hook may never run. I want the screen written against the real, documented calls, with paging, the page counter and ad timing unchanged. Its sibling reader screens need the same cleanup so they stay consistent.

Right now the activity imports a class named `t` from `c.c.a` and loads every page with `t.o(context).j(url).c(zoomImage)`. The ad code is in the same state. It checks `interstitialAd.b()`, calls `interstitialAd.i()`, builds requests with `new AdRequest.Builder().d()`, and overrides a method called `A()` on an anonymous `com.google.android.gms.ads.AdListener`. None of these names says what it does. The call shape (a context, then a URL, then a target view) looks like Picasso's load chain, and the ad calls look like the loaded check, show, build and closed callback, but from the names alone I can only infer that.

The real problem is that the code names no API a reader can look up. It also probably fails to compile against the actual Picasso and Play Services ad artifacts. The `@Override` on `A()` is the sharpest case. If `AdListener` has no such method, the build fails. If the annotation were missing, the page would never reload after the ad is dismissed. I will use the documented names: `Picasso.with(...).load(...).into(...)`, `isLoaded()`, `show()`, `AdRequest.Builder().build()` and `onAdClosed()`. I considered keeping a thin wrapper that exposes the short names, but that only hides the confusion behind another layer. Calling the libraries directly is clearer and matches how the sibling activities should read. `Picasso.with` belongs to the older Picasso API, so the Gradle dependency still needs a look to confirm that version is the one on the classpath.

The ad unit ID also changes from `AdConfig.adUnitId` to `AdConfig.interstitialAdUnitId`. The shared config should say which ad format an ID is for, in case another unit type is added later. This means `AdConfig` has to declare that field. Every activity that reads the old name has to switch, or the build breaks. Book14Search, Book10Show and Book10Search get the same treatment, and there are probably more screens with the same pattern that I still need to check.

The behaviour must stay exactly the same. `next` advances only while `currentPage` is below `pageUrls.length - 1`. The counter keeps showing `currentPage` over the last index. The ad branch still runs only for the listed multiples of ten, the ones the comment describes as 10 through 600. When the ad is not loaded, the else branch still loads the page and sets the counter directly. The listener is still replaced on each qualifying page, and it reads `currentPage` when the ad closes rather than when the listener is created. After closing, it loads the page, updates the counter and requests a fresh ad. `prev` still stops at 0 with the "Page End" toast. `onCreate` still loads the first page before the ad is created, then loads an ad with a built request.

One edge case matters here. If the ad shows, the page image is already set in `next` before the ad branch runs, so the rename of that callback only governs the reload, the counter update and the fresh ad request after dismissal. On the fallback path nothing depends on the listener, and that path has to keep loading the image itself.

A test should pin down four cases. Stepping from index 9 to 10 with a loaded ad loads the image and then calls `show()` before the close callback fires. Firing `onAdClosed` then loads `pageUrls[currentPage]`, sets the counter text to "10/" plus the last index, and issues a new `loadAd`. With no loaded ad, the same step loads the image immediately. Going back from index 0 shows the toast and leaves `currentPage` unchanged. Mocking Picasso and `InterstitialAd` under Robolectric is probably the most practical way to check these calls.